The dream cover pickers pass raw numeric resource IDs, such as 2131558441, to applyCover. These numbers say nothing about which image is meant, and they silently point at the wrong drawable (or crash) whenever resource IDs are regenerated. Each colour choice should refer to its cover image by name, so the mapping stays correct and readable.

ColorChoiceClickListener.onClick switches on type. Cases 0 to 3 and the default each call DrawDreamActivity.applyCover with a hard-coded integer. Those integers are the generated values of mipmap resources. Because R values are not stable across builds or resource changes, a literal can end up referring to some other image, and no reader can tell which cover a colour picks. I will import com.fentebex.xymj.R and swap each literal for the matching R.mipmap reference. Judging by the numeric order, 2131558441, 444, 447 and 450 probably correspond to ic_dream_cover_03, 06, 09 and 12, and the default 2131558440 to ic_dream_cover_02. The branching stays exactly as it is, so behaviour should not change.

The same cleanup has to happen in ThemeChoiceClickListener, in TopicConfirmClickListener, and in DrawDreamActivity, which holds the layout, tag ids, the default coverResId and the tag background drawable. The test fixtures in DreamRecordsTest and AdGateTest need it as well, so nothing anywhere depends on raw IDs. A test should check that each type sets the expected R.mipmap cover.